In the exchange-list screen's response callback, the local value parsed from the server response is named `integer`, while the comment above it calls it `integration`. The name says nothing about what the value is, and the comment doesn't match the code. The variable and its comment should name the value clearly and agree with each other, so the callback is easier to read and maintain.

Right now the success callback returns early if the activity is destroyed. Otherwise it declares a nullable Int called `integer` and assigns it from a try expression. That expression reads `response.body()`, parses it as JSON when it isn't empty, and yields null on any exception. The result is then passed to `requestListData`. The comment explains the null cases but names the variable `integration`, which is neither the actual name nor descriptive. `integer` only repeats the type. The value is the user's points, so I'm renaming the variable to `points` everywhere it appears, including the `requestListData` call, and updating the comment to match.

This is a rename only. The parse logic, the null fallback and the destroyed-activity guard stay as they are, so nothing changes at runtime. I'm not touching the redundant `var` declaration followed by reassignment, to keep the edit narrow. `points` is local to this callback, so nothing outside it needs to change. No new test is needed beyond confirming the file still compiles and existing behaviour holds.